Other launcher components need to trigger the reload that follows a SOSC event, but that reload can only be started from within the launcher class. They also need a way to ask whether the user is currently engaged with a visible launcher, so list changes animate only when someone can see them.

Right now `reloadWithSoscEvent(SoscEvent)` is private on `BaseLauncher`, so only the launcher itself can start that reload. There is also no clear query for "is the user present?" The launcher tracks visibility in `mIsVisible`, but outside code has no named way to read it and decide whether list updates should animate. The other pieces that need both things live elsewhere, probably the SOSC controller and some list adapter. That code still needs a look.

The smallest fix is to make `reloadWithSoscEvent` public and add a small accessor that returns `mIsVisible`. Its name should say what callers mean (the user is engaged), not how the launcher stores it. I'd rather not expose the field directly or copy the reload logic into the callers. The reload keeps its existing logging under `SOSC_LOG_ENABLE`. One edge case is that visibility may lag during transitions, so callers should treat the result as a hint, not a guarantee. A test should check that the accessor follows the launcher's visible state, and that calling the reload from outside has the same effect as the internal path.